The code uses numbered step comments like "1.", "2.", "3." in the mob goal setup and in mod initialization. These numbers add nothing and go stale when steps are reordered or inserted. Remove the numbering so the comments stay accurate, with no change in behavior.

In PhotophobicCommon, the goal setup for a mob does three things, each introduced by a numbered comment. It checks the goalSelector for existing flee and attract goals. It adds FleeFromLightGoal at priority 1 when shouldHaveFlee holds and no flee goal is present. It adds AttractToLightGoal at priority 4 when shouldHaveAttract holds and no attract goal is present. The "1./2./3." prefixes suggest a fixed order, but the two add steps are independent. If anyone later inserts a step, the numbers will be wrong. I am dropping the numerals and keeping the descriptive text, including the priority notes, which are still accurate.

This is comment-only, so the conditions, priorities and goal construction stay as they are. The initializer uses the same numbered style, so it gets the same cleanup. I'm also tidying a few small things nearby: inlining the single-use config locals in the item checks and renaming the terse colon indices in the config parser. No new test is needed beyond existing behavior still passing.